The shared paged-text panel in GameController2 is called `soundPlayer`, although it is a TextLayout that lays out and pages text. The string table loaded from /wenzi.str is called `tileGrid`, although it holds the game's texts, such as copyright, shop and prompt messages. These names send readers looking for audio and map code that is not there. Anyone reading the menu, help, story and shop code, or the tests that inspect these fields, has to translate them mentally. Please give both static fields names that say what they hold, and update every place that uses them.

GameController2 holds two static fields with misleading names. `soundPlayer` is a `TextLayout` with the comment 文本框, a text box. Its doc comment already describes it as the one shared layout for every paged text panel, which callers clear when they change screens. `tileGrid` is a `short[][]` that GameController fills from `TextLayout.loadShortTable("/wenzi.str")`. Its comment lists rows of wrap reward names, mini-game texts, shop texts and prompt texts. Nothing about either field involves sound or tiles. The names are probably leftovers from an earlier guess at their purpose, and they now sit next to real things like MusicPlayer and scene layers. That makes the code harder to trust.

The fix is a straight rename: `soundPlayer` becomes `textBox`, and `tileGrid` becomes `texts`. I considered moving the text box into TextLayout as a static singleton, or wrapping the table in an accessor. The code suggests both. But callers across GameController, GameEngine and the tests already reach for `GameController2.` these fields directly, and the tests compare identity with `assertSame` on table rows. A rename keeps all of that as it is while fixing what readers see. Behaviour does not change: the same object, the same `clear`, `setText`, `drawFrom`, `nextPage` and `prevPage` calls, and the same array.

In this file the uses fall into a few groups. The first is loading the table while switching to state 2. The second is the `clear()` calls before moving to phases 1, 7 and 8, and before `enterGame`. The third is page navigation in phase 7. The fourth is the copyright drawing, which uses `texts[28]`. The last is the help screen drawing, which reads `currentPage` and `pageCount` to index `GameEngine.helpData` for the page numbers. Each of these becomes a mechanical substitution, and the arguments stay exactly as they are. That includes the odd-looking `setText(..., false, 0)` parameters and the `- 30`, `310`, `220` layout numbers, which I leave alone.

Beyond this file, GameController2 needs the declarations renamed. Its internal `clear()` calls in reset, scene change, menu key handling and dialog phases also change. So does the `introMode` doc comment that mentions the row-40 prompt. GameEngine's story page setup clears and sets text on the box. The tests in MenuTest, TownTest and NewGameTest reference both fields, including a reflective `Peek.get(..., "text")` on the box, which still works because only the field holding the object changes. I also need to search the remaining files for any stray `soundPlayer` or `tileGrid`. Since these are public static fields, the compiler will flag every missed reference. The one exception is reflection by field name on GameController2, which I should check for.

One edge case is that `texts` is a common word, so I should make sure no local variable or parameter in GameController2's methods already uses that name and would shadow the static. If one does, unqualified uses inside that method would quietly bind to the local. A quick search before the rename covers this.

For tests, the existing suites already pin the behaviour that matters. The copyright page lays out at least one page. Help fills at least two pages, and next and previous move `currentPage`. Story pages lay out. Shop, save and restore messages are the same row objects from the table, for example rows 34, 37, 38 and 39. Once they are updated to the new names, they should pass unchanged. That shows the rename kept identity and paging behaviour intact.